On the settings screen, if no inbox-settings preference has been stored yet, the push notification tile is hidden and inbox is reported to Airship as off. Elsewhere the same missing value is treated as enabled. The screen should also stop logging its "view" event twice whenever a view is created.

In the else branch of this setup code, the check reads getPref("is_inbox_settings_enabled", false). The existing comment admits that notifyAdapter and trackSettingsEvent default the same key to true. So on a fresh install, or with nothing stored, this path skips sendAirshipInboxEvent(true) and the push-tile refresh. The rest of the screen treats inbox as on. I'm flipping the default to true so every reader of the key agrees. I prefer that to lowering the other two to false, because only this spot disagrees. I'll rewrite the comment to match.

Right after that, trackSettingsEvent("view", "new_setting_page", "null", "null") fires, and the comment says onViewCreated sends the same event. A new view therefore logs it twice. I'm removing this call and relying on onViewCreated, which I still need to confirm covers every path that reaches this code. Tests should cover two cases: with no stored preference, the push tile shows and inbox is reported on; and a single view creation produces exactly one "view" event.